On the reunion4 trick page, only two of the photos open the fotosreunion4 gallery when touched. Tapping the other two (imagen1 and imagen4) does nothing, which is inconsistent and confusing. Every photo on the page should open the gallery.

Right now reunion4 sets itself as the touch listener only on imagen2 and imagen5, and a comment says the other two photos deliberately get no listener. Because reunion4 implements OnTouchListener and its onTouch opens fotosreunion4, imagen1 and imagen4 are simply dead to touches. A user tapping them gets no response. The tcpd2 page has the same gap with imagen4, so I'm fixing that one alongside this.

The simplest fix is to register the activity as the listener on imagen1 and imagen4 too, and replace the comment so it says every photo opens fotosreunion4. I want to check that onTouch doesn't branch on the view id in a way that ignores the two new views. If it does, those views need a case there too. A test should touch each of the four images and confirm that fotosreunion4 starts every time.